On the sing-along (K song) screen, two view-model fields are named for things they do not hold, and that keeps misleading whoever reads or tests the screen. The "recording" flag actually says whether the original song or the accompaniment is playing, and drives the 原唱/伴奏 button image. The "lyric" path actually holds the merged recording file that is played back, saved or deleted. I want both fields named for what they really hold, everywhere they are used, including the tests. The screen's behaviour must not change at all.

Right now SongKVm has `isRecording` and `lyricPath`, and neither name matches its use. After a new source is loaded, `isRecording` is seeded from `audioManager.exoStatus`. `switchTrack` then sets it from `checkAudioStatus()`. The binding turns it into the 原唱 or 伴奏 image, and the comment there says true means the song (item 0) plays. Nothing about it concerns the microphone. `lyricPath` gets `outBeansOutputPath` once the merge finishes. From then on it gates the gif animation in `startAudio`, `pauseAudio` and the stop path, the seek-bar behaviour in the observer, the save prompt on back press, and `finishRecord`. The lyrics themselves come from `lrcRows` and `lrcView`, not from this field.

The fix is a rename. I will call the flag `isOriginalSong`, which says directly what true means. I will call the path `recordPath`, which fits the existing `recordTime` next to it in the same view model. I thought about keeping the names and adding doc comments instead. That leaves every call site and test assertion reading wrongly, though, such as `assertEquals(false, vm.isRecording.value)` right after switching to accompaniment. A name like `mergedPath` was also possible, but `recordPath` matches the screen's own record/finish wording and `recordTime`.

Behaviour must stay exactly the same. Both fields keep their `MutableLiveData` types and starting values: false for the flag, and unset (null) for the path. The image condition `!= false` stays as it is, so a null flag still shows the original-song image. In `CancelSongAction`, the order still matters: the file is deleted before the path is cleared, and the `let` on a null path still makes a second cancel delete nothing. In the fragment, the merged path is still set on the main thread inside `withContext(Dispatchers.Main)`.

Several other places reference these fields and have to change together. `SaveSongNameAction`, `SaveRecordingAction` and `CancelSongAction` all read the path. In the data binding implementation, the LiveData registration at index 3 and the image expression have to change, and so does the class doc comment that lists the observed LiveData. Any layout expression or other screen that still refers to the old names needs a look, because a reference missed inside binding code may only fail at build time. The fragment's comment that says "Seed the flag" stays accurate.

The tests in SongKTest refer to both fields, so they move with the rename. The switch test should still assert false after the first click and true after the second, along with the banzou image. The re-record test should still see the merged file deleted and the path become null. The finish test should still find the file under `out_k` and see `recordTime` move past 2000. The save-name test should still find the stored history entry's `musicPath` equal to the merged path. The ffmpeg decode helper reads the path too.

No new test is needed, because behaviour does not change. The existing suite passing after the rename is the check. What the tests should keep pinning down is the meaning carried by the new names: true means the original song is playing, and the path is null until a merge completes and again after a cancel. With those assertions in place, the fields stay tied to what they actually hold.